The code that builds the notification in BridgeService has needless clutter. There is a throwaway local NotificationManager used only to register the "default" channel, and a redundant cast on the title string. The code should read more cleanly and behave exactly as it does now.

On Android O and later, the service builds a NotificationChannel with id "default" and description "Service channel". It then stores getSystemService(NotificationManager.class) in a local `m` whose only job is to call createNotificationChannel. Later it sets the notification title with `(CharSequence) getString(R.string.app_name)`. getString already returns a String, and a String is a CharSequence, so the cast does nothing. Both are small noise, and I want to tidy them without changing behaviour.

I'll chain createNotificationChannel straight onto the getSystemService call and drop the cast. I'm not merging this with the existing notificationManager field. That field is assigned only after the SDK check, through the NOTIFICATION_SERVICE lookup, so reusing it inside the block would mean moving that assignment up. That is a larger change than this cleanup needs. Behaviour stays identical, so no new test is needed beyond checking that the build compiles and the notification still appears with the same title.